The stock quote screen has two separate paths for "no stock code given": one when there are no arguments, and one when there are arguments without a "kc" code. These can drift apart. Opening without a code should always behave one way, as the comment above the block describes.

Today the block first checks whether `getArguments()` is null. If arguments exist, it reads "kc". A non-empty code hides `codeView` and calls `loadQuote` with `AppUtils.parseIntOrZero(code)`. An empty code posts `triggerCodeClick()` on `codeView`. A null bundle goes to a separate outer else. So "no code" is handled in two places. The comment above the block treats both as one case: the number pad opens through a posted click. Keeping two copies invites one of them changing without the other.

I'll read "kc" into `code` with a null-safe ternary, so a missing bundle gives a null code. One `TextUtils.isEmpty` check then picks between loading the quote and the existing else branch. `TextUtils.isEmpty` already treats null and "" alike, so I need no extra guard. The quote-loading path stays the same. Arguments without "kc" now fall into the same else as a null bundle. I still need to confirm that branch body posts the code click as the comment says, since that is what those callers now get.

Tests should cover three launches: a valid "kc", arguments without "kc", and no arguments. The last two should behave the same.